The shared injection component that activities, fragments and dialogs cast to or assign from `component` has the unclear name `AppComponent2`. It says nothing about what the component is for. It should carry a descriptive name so injection code reads clearly, and every caller should keep working as before.

In `DashboardChartFragment.onCreate` I cast `component` to `AppComponent2`. From it I read `appComponent.appComponent` to reach the app-level pieces behind the chart presenter. Other screens use the same type the same way. `StartActivity`, `PositionDetailDialog`, `CountrySelectionFragment` and `UserProfileFragment` cast it in Kotlin. `LiveOrdersFragment`, `OrdersFragment`, `PositionsFragment`, `ConfirmationFragment`, `BiometricSetupActivity` and `ManageBankActivity` assign it directly in Java. The problem is only the name: "2" hides what the component is. I am renaming the type to `DaggerFragmentComponent` rather than adding an alias, so there is a single name and no lingering old one.

In this file only the import and the cast change. The later access to `appComponent.appComponent` keeps its form. Every caller, in the files listed and probably in others, has to switch its import and type together, or the build breaks. I still need to check that the component's own declaration is renamed to match. There is no behaviour to test. A full build of both the Kotlin and Java sources, plus a launch through the start screen and the dashboard, should confirm that injection still resolves the same providers.